The per-character pop-in animation in StoryArtTextAnimation58 staggers characters by line index times 10 plus character index. Lines longer than ten characters overlap the next line's timing, and short lines leave gaps. Characters should appear one after another in reading order, evenly spaced across all lines.

Right now each character's start delay is (i * 10 + j) * 40000 microseconds, where i is the line and j the position in the line. That treats every line as if it had exactly ten characters. On a line with more than ten characters, its later characters share start times with the early ones on the next line, so they pop together. On shorter lines, the animation pauses before the next line begins. The delay should follow how many characters have already been drawn in total, not a fixed per-line width.

I keep a running counter outside both loops and increment it once per character. The delay then becomes index * 40000, with the same 300000f duration and the same clamp to the range 0 to 1. I could also compute prefix sums of line lengths, but the counter is simpler. Because index++ sits inside the t expression, it still advances when t is 0 and the character is skipped. The per-character delays stay contiguous, so nothing else needs to change.

A test should check that the first character of line two starts exactly one step after the last character of line one, whatever length line one has.